Three doc comments in the Audio295713 activity refer to setPendingPlaylist and takePlaylist. These names do not match how the playlist is actually handed between the activity and the playlist manager service. Anyone reading the comments is sent looking for the wrong methods. The comments should name the real accessors, setCurrentPlaylist and getCurrentPlaylist.

The comments on expandPlaylist and savePlaylist say the playlist goes through a static setPendingPlaylist and is set before startService. The comment on PlaylistManagerReceiver says takePlaylist hands over the playlist the manager produced. The accessors in use are probably setCurrentPlaylist and getCurrentPlaylist, so the comments describe names that do not exist. Before settling, I still need to check the playlist manager service and confirm those are the right names. I also need to check whether any setPendingPlaylist or takePlaylist references remain elsewhere.

This is a documentation-only fix. The method bodies, the ordering before startService and the key shared with onCreate stay as described. I am correcting only the method names in the three comments rather than rewording them, so the rest of each description stays as it is. No behaviour changes, so there is nothing for a test to pin down beyond the project still building.